The coroutine job-completion path in ActionHandler still routes through a project-specific node type and its onCancel method. Helpers elsewhere now hand it kotlinx.coroutines JobNode instances. Completion callbacks need to reach those nodes correctly so cancellation and completion still propagate.

Right now ActionHandler's case 16 takes the throwable, casts this.receiver to JobChildNode and calls onCancel on it. In the same file, the focus-search branch stores the result of focusHost.getFocusedBounds() in a BoundsRect local. Meanwhile invokeOnJobCompletion in AppHelpers now builds its ActionHandler with a kotlinx.coroutines JobNode receiver. It names JobNode.class with "invoke" and the descriptor "invoke(Ljava/lang/Throwable;)V", and it passes case 16. Because of that, the JobChildNode cast in case 16 would fail at runtime. The dispatch has to cast to JobNode and call invoke(throwable), which matches the name and signature given to the constructor. It still returns Unit.INSTANCE.

I am importing JobNode rather than leaving a private alias. The focused-bounds local becomes RectBox, probably to match what getFocusedBounds returns now. I still need to confirm that ComposeHelpersKt.toIntRect accepts RectBox. I should also check that no other case still casts its receiver to the old node type. A test should register a completion handler on a plain Job that is not a JobSupport, then complete or cancel it. It should assert that the node's invoke runs with the expected throwable, or with null on normal completion.